The beat indicator row has several problems. It builds against base and LiveData types whose names are unclear, while sibling views in the project are moving to the standard AppCompat image view and MutableLiveData. Inside a parent that leaves its height open, the row measures to zero height. Its drawing can drift away from where touches land. Changing the number of beats does not resize the view. Callers also have no way to read back a beat's accent, only to set it. The row should size, align and resize itself correctly and expose each beat's state.

Right now BeatsIndicators extends a base class and holds a LiveData type with unclear names, and publishes a clicked beat through an unclear setter, j. The other views and view models in the project are switching to AppCompatImageView, MutableLiveData and setValue. I'll do the same here. Touch handling runs on the main thread, so assigning to value directly is fine and postValue isn't needed.

In onMeasure only the EXACTLY height mode sets measuredHeight. Under UNSPECIFIED it stays at its initial 0, so the row collapses. MetronomeDrawable already computes its own height in layout from the beat width and heightToWidthRatio. In the UNSPECIFIED case I'll take drawable.height. That value is 0 until the drawable has been laid out for a width, so I still need to check the ordering against the width branch and updateScale.

Touch mapping divides view pixels by scaleX and scaleY and assumes the drawable starts at the view's origin. ImageView centres its drawable by default, which probably offsets the picture from the mapped coordinates. I'll set scaleType to FIT_START so the drawing is anchored top-left where the mapping expects it. When the beat count changes, rebuild recomputes the drawable's height, because beat width depends on the count. The view keeps its old size unless I call requestLayout afterwards, so I'll add that call.

For reading state I'll add an accessor that mirrors the setter: the index is 1-based and indexes straight into drawable.beats. Index 0 or an index past the list throws, same as the setter. The comment on the setter documents that behaviour, and the getter should match it rather than quietly clamp. Tests should check four things. An accent that is set can be read back at the same index. Measuring with an UNSPECIFIED height gives the drawable's height instead of 0. Changing the beat count triggers a new layout with the new height. A tap on a beat still emits its 1-based index through the exposed LiveData.